Starting a bank connection does not show what went wrong. When the start request fails, the coordinator's start job quietly falls back to polling for status. The user never sees the outage or start-error result, and is not routed back to country choice. The coordinator also keeps its own inline copy of the start handling. The start should go through the shared continue-to-bank path, so that failures, forms and the loading flag behave the same everywhere.

Right now the start job in the coordinator sets `isStartingBrowser`, calls `transport.continueToBank` and passes any answer to `handle`. If there is no answer, or `handle` returns false, it calls `startPolling`. So a failed request turns into polling, and the outage and start-error branches are never reached. Those branches live in the `continueToBank` extension, which shows `BankFailure.OUTAGE` or `BankFailure.fromStartError(code)`. But that extension is written against older state and result names: `isLoading`, `accountFormVisible`, `accountForm`, `credentialForm`, a `retryable`/`toCountries` pair on `show`, and `isRetryable()` as a call.

Rather than patching the inline copy, I'll have the start job call the extension and bring the extension in line with the current state shape. It will clear `isStarting`, fill `accountFields`/`accountError`, and fill `credentialFields`/`credentialError` with `credentialLaunch = true`. It will read `isRetryable` as a property. It will also pass the other result options to `show` by name. An outage sets `canRetry` and `needsAnotherBank`. Other start errors take `canRetry` from the failure. Both set `offersContinue = false` and `bankAttemptsLeft = true`. The account-form branch no longer sets a visibility flag, so the screen value alone has to drive it. The UI probably needs a check for that.

On edge cases, `forgetConnection` cancels `startJob`. The extension returns early on an inactive context before it clears `startJob` or touches state, so a cancelled start still neither shows a result nor polls. Tests should check several things. A start failure shows its result instead of polling. An outage offers retry and a different bank. `isStarting` goes back to false on both success and failure. A cancellation mid-request leaves state unchanged.